In the folder picker, if I tap a folder and then rotate the device before pressing OK, the choice is lost. The recreated screen no longer shows the folder as checked, and OK does not return the folder I picked. A selection should survive a configuration change, so that OK still returns that folder's content URI and the row still shows as checked.

FolderPicker's onSaveInstanceState currently stores only the list state, the focus flag, the sort mode and the show-root flag. onCreate already reads the selected URI back from the icicle under EXTRA_FOLDER_EXISTING_URI, but nothing ever writes it there. The selected id is never saved at all. After a rotation, mSelectedUri and mSelectedId are therefore lost. The adapter, which is built fresh in onCreate, has no idea which row to check. The fix is to save both mSelectedUri and mSelectedId, restore the id alongside the URI, and hand it to the new FolderListAdapter through setSelectedId before setListAdapter. I'm restoring state rather than recomputing it from the list position, because the cursor is loaded asynchronously and position alone is fragile once sorting is involved. When nothing was picked, the id should default to -1. I'll also extend the javadoc on onSaveInstanceState to say that the selection is saved.

The test in the folder picker test class builds the picker with PICK_ACTION and clicks the Garden row. It then saves state, destroys the activity and rebuilds it from the saved bundle. It waits for the adapter's cursor, asserts that row 0 is checked, presses OK, and expects RESULT_OK with ContentUris.withAppendedId(FolderColumns.CONTENT_URI, garden) as the result data.